The Robolectric journey tests for the QR login screen and its neighbours drive the app with fixed waits, such as passing 1500 ms after launch, 500 ms after opening the drawer, and 3500 ms for the success dialog to close the screen. They also assert on dialog titles or pass counts straight after a scan. These tests break or slow down whenever timing shifts. I want each step to wait only as long as the app actually needs and to fail clearly when an expected state never arrives. The shared steps (launch home, open a view, wait for a state) should read the same way in every journey test.

Right now the QRLoginFragmentTest setup signs Mona in, calls device.launch and device.pass(1500), then taps image_view_user, "PassApp Web" and the camera "allow". Each tap is followed by a hand-picked pass or settle. The portal-login test scans and asserts dialogTitle at once, then sleeps 3500 ms hoping HomeActivity is back on top. The demo test reads passCount and dialogTitle immediately after each scan. Every one of these numbers is a guess about scheduling. HomeActivityTest, SetProfileActivityTest and ConfigurationJobTest repeat the same guesses, and some of them carry their own polling loops, like the loop of up to 150 passes of 100 ms waiting for the picture, or the until helper.

I use a shared step vocabulary through static imports from JobSteps. start launches a given activity. open taps a view by name, with an optional occurrence index, and settles. await polls a condition. expect polls a supplier until it yields the wanted value. toastAfter captures the toast raised by an action. Putting these in one place means the polling bound and the failure message live once instead of in each test's private loop. It also means ConfigurationJobTest's until and the profile picture wait collapse onto await. I keep the existing assertTrue after each await on the top activity so that a timeout still reports device.top() in its message. For the 3500 ms close, I await HomeActivity being on top, since that is the real signal.

Some edge cases need care. dialogTitle and passCount must be safe to call repeatedly while the dialog or the pass list is still appearing, and they probably should not throw before the dialog exists. The expected count is captured as passes + 1 before the scan, so it stays fixed while polling. In the Notifications case of HomeActivityTest, open still has to reach the second match. The tests should pin down the same outcomes as before: the dialog titles, BackendServer.webLoginOf returning MONA, and HomeActivity back on top. They should stop depending on wall-clock sleeps to get there.